DateHelper's shared date formatter keeps whatever time zone it was given on the first call. Every later parse or format therefore uses that zone and ignores the one the caller asks for, so dates in other zones come out shifted. Each call should honour the zone it is given.

Today getSimpleDateFormatInstance creates the static SimpleDateFormat lazily and sets its time zone only inside the null check. After that first call, the timeZone argument is simply dropped, and the class comment even documents this. Callers of parse(String, String) and formatDate that pass a different zone silently get the first caller's zone. I keep the single cached instance, since both methods share it, and move the setTimeZone call out of the null check so it runs on every call. A null zone still maps to an empty zone ID, as it does now. I also rewrite the comment so it says each call sets its zone.

Creating a fresh formatter per call would also work. It would sidestep the shared mutable state, and that state probably needs a look if these methods run on several threads. I'm keeping the smaller fix for now. A test should format or parse the same instant twice with two different zones, in sequence, and check that the second result reflects the second zone.